The text on the timer alert screen comes out far too large. This includes the "dismiss" hint and the alert message, and it is worse on high-density devices. The same oversized text shows up in other places: the LED readouts, the numpads, the action buttons and the list and picker rows. Text should render at the size declared in the dimension resources on every screen density, so that labels fit their views and look the same across devices.

In TimerAlertView the dismiss label and the message view get their size from getResources().getDimension(...). That call returns a value already converted to pixels for the current density. The code then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android applies the density factor a second time. On a device with density 3, a font declared as some dp ends up roughly three times too big. I could switch the units in the dimen resources or divide by the density here, but both would be awkward. The simplest correct fix is to tell setTextSize the value is already pixels by using COMPLEX_UNIT_PX. That keeps the resources as the single source of truth. The message view also calls setMinTextSize(1.f) afterwards, and I am leaving that as it is.

The same pattern of getDimension, or a size that probably came from it, fed to COMPLEX_UNIT_DIP repeats across the app. This includes DecibelActivity, TeslameterActivity, AdSupportActivity buttons, both numpad classes, TimerActivity labels, ListDataAdapter, LapAdapter, TimerDurationPicker and DurationPicker. All of these need the same unit change. For the adapters and pickers that take mFontSize or textSize from callers, I still need to check that the callers really pass pixel values. A check worth pinning down: on a density above 1, the label's getTextSize() should equal the resource's getDimension() value rather than a multiple of it.